In ViewModelAction, the focus-clearing branch and the step-counter branch call opaque members like `b_2.a(8, false, true)`, `counter.e()` and `counter.g(...)`. It is hard to tell what they do or whether they are correct. These calls should read as the clear Compose focus and int-state operations they are meant to be, so the handlers can be reviewed and maintained.

In case 1 the handler sets `second` to false and `third` to an empty string. It then casts `first` through `Q0.g_2` to `androidx.compose.ui.focus.b_2` and calls `a(8, false, true)`. From the surrounding resets this probably means "drop focus". I want to call `FocusManager.clearFocus(false)` on `first` directly, so the intent is plain and the code relies on the public interface instead of an unclear implementation type. Two things still need checking: that `first` really is a FocusManager wherever this action is built, and that `clearFocus(false)` matches the old flags. The `8` and `true` arguments have no obvious counterpart, so that equivalence is an assumption until checked.

In the counter branch, `e()` and `g()` become `getIntValue()` and `setIntValue()`. The behavior must stay the same: when the counter is above 0 it drops by one and the direction becomes BACK, and at 0 the callback runs. A test should pin down that from 1, one press gives 0 and the next press runs the callback. The declaration of `counter`, and the other files that change along with this one, probably need the same renaming.